Multilingual base objects cannot record their place among their siblings, for example in an org chart, so callers cannot keep them in a stable order. There is also no single-argument way to set the German subject. Both should be available on every multilingual object, and the order should be empty when the object has no place.

Today BASEObjectMLImpl holds the German and English subject and description strings plus the custom field values, and nothing about order. I am adding a sort order and a German-subject setter to the IBASEObjectML interface, so this class has to implement them. I keep the order as a nullable Integer rather than an int. Null then means "no place", which the interface doc asks for, and it matches the Integer sortOrder that other entities such as the dashboard, widget assignment and metric-change action classes use.

setSubjectMLString(String) writes only subjectMLString_de and leaves the English value as it is. Any other implementations of IBASEObjectML will probably need the same methods, and that still needs a look. I should also check whether the new field needs storing or mapping anywhere. A test should confirm three things: the order is null by default, a set order is returned unchanged, and setting the subject changes the German value but not the English one.